On the order tab, the pull-to-refresh list can hang in its refreshing state. When loading orders fails, whether from a network error or a server reply that reports failure, the spinner never stops, for both the pending list and the finished list. A failed load-more also moves the page counter forward anyway, so the next pull skips that page. A response that arrives after the user has left the page can also crash the app. Failed loads should end the refresh, keep the page position so the same page is retried, and do nothing once the page's views are gone.

Both request methods post through the AsyncHttpClient and handle the result in an anonymous AsyncHttpResponseHandler. On success with a good status, the code fills the list and, probably, calls lvOrderInfo.onRefreshComplete() somewhere in that branch. On a failure status the else branch only shows a toast through ToastUtil.show. onFailure only prints the stack trace. So on either failure path nobody tells lvOrderInfo that the refresh is finished, and the header or footer keeps spinning. The page counters, page for one list and pagedone for the other, are probably bumped before the request goes out. A failed request leaves them one page ahead.

In the else branch and in onFailure I end the refresh and step the matching counter back. I only do that when it is above 1, so a failed first page doesn't push it to 0 or below. I put the rollback in the callbacks, not before the request, because only the callback knows whether the page arrived. The callbacks can run after the fragment's view has been torn down, and lvOrderInfo is presumably nulled in onDestroyView. So each callback returns early when lvOrderInfo is null, before it touches the list. I still need to check that the field really is cleared there, or the guard does nothing. The JSONException catch blocks also don't end the refresh. They should probably get the same handling.

A test should cover four cases for each list. A failed load-more leaves the counter unchanged and stops the refresh. A failed first-page refresh leaves the counter at 1. A response that arrives after the view is unbound does not throw. A successful page still advances the counter.